The background delete task no longer lines up with the crash cleanup DAO. It still refers to the DAO's old database field, to an old per-crash delete helper, and to a statement called sessionIdStatement. None of these match what the DAO exposes now. The task should go through the DAO's current members: delete a whole crash by id, delete a profile by id, and delete a meta record by id. It should keep its existing transaction behaviour, so that cleanup after a crash report keeps building and removes the intended rows.

DbDeleteTask picks a branch and works on the CrashCleanupDao it pulls from gateway.storage.tertiary. Every branch reaches the RoomDatabase through crashCleanupDao.__db. The crash branch opens a transaction and calls a static CrashCleanupDao.deleteMetaStatement(dao, id). Despite the name, that call is meant to remove the whole crash. The last branch acquires sessionIdStatement, binds the id at position 1 and runs it. In the DAO the database is now the field database. The per-crash helper is deleteCrash, which deletes child rows before the crash row. The meta delete statement is the field deleteMetaStatement. The session statement is deleteSessionStatement, which clear uses to mark crashes as not being sent, and that is not a per-id delete. So the task has to follow these names.

I am only re-pointing references, not restructuring anything. The crash branch keeps its outer transaction around deleteCrash. deleteCrash runs each statement in its own transaction, so those become nested under the outer one. A failure before setTransactionSuccessful still rolls everything back in endTransaction, and the exception still leaves run. I could drop the outer transaction now that the helper has its own, but then a partial failure would leave some child rows deleted, so I keep it. The profile and meta branches keep their shape: they acquire and bind the statement before opening the transaction and release it afterwards.

Other callers of the old DAO names probably need the same treatment; a compile of the module will show them. A test should check three things. First, deleting a crash id removes its throwables, snapshots and crash row together, and a forced failure leaves all of them in place. Second, the meta branch deletes only the meta row with that id and leaves session or sending state untouched. Third, the profile branch removes only the matching profile.